When a composable in the chat screen recomposes, its restart lambda should call that same composable again. Today several of these lambdas call the wrong one. The web-sources section falls back to a selection list, and a gallery cell falls back to an image action dialog. As a result, the screen redraws the wrong content. Each restart should redraw what was first drawn.

ListContentWrapper is the restart lambda for two composables, chosen by `kind`. At present, kind 0 calls ChatScreens.SelectionList and every other kind calls CommonComposables.ImageActionDialog, with the changed bits' lowest bit forced on. The argument shapes fit the composables that actually own this lambda: the sources section (a List, a String label and a g2.c_2 callback) and a gallery cell (a GeneratedImage and two g2.a_2 callbacks). So the simplest fix is to retarget the two calls, to TranscriptSupport.SourcesSection and ComposableRows.imageListItem, and adjust the imports.

I keep the casts, the `changedBits | 1` flag handling and the return value exactly as they are. Rewriting the dispatch by kind is not needed, because only the call targets are wrong. I also fix the header comment so it names the web sources and the gallery cell. The sibling restart lambdas (ConfigurableContent, ResultCardContent, DelegatingComposable) have the same mismatch and get the same treatment. A test should probably check that recomposing a transcript with sources, and the image gallery, redraws the same content rather than a list or a dialog.